Several activities check the Android version with bare numbers such as 14 and 11, and they open the "eatlapps" preferences with a literal 0 for the mode. This makes the intent hard to read and easy to get wrong. The same behaviour should be written with the platform's named version codes and mode constant.

Right now getnumber's onCreate chooses its dialog theme by comparing Build.VERSION.SDK_INT against 14 and then 11. It falls back to Theme_Dialog, and it opens the "eatlapps" SharedPreferences with mode 0. Those numbers are correct, but a reader has to remember that 14 means Ice Cream Sandwich, 11 means Honeycomb and 0 means private. Lint also usually flags raw mode values. I'll swap in Build.VERSION_CODES.ICE_CREAM_SANDWICH, HONEYCOMB and MODE_PRIVATE. These constants have the same values, so behaviour stays identical: the same boundaries with the same >= comparisons, and the same preferences file.

I'm not adding a shared helper for picking the theme, even though detect repeats the same block. That would be a bigger refactor than this cleanup needs. detect gets the same edits, including turning 23 into VERSION_CODES.M. In App_Details, 10 becomes GINGERBREAD_MR1, and I'm dropping a redundant toString() on name there, which probably is already a String. I still need to check the other activities for any remaining literals. No new test is needed beyond confirming the theme and preferences behave the same on an API 14+ device and an API 11–13 device.